The terms screen activity is hard to read because its field and method names are misspelled or meaningless: a field is called "privancy", another "contu", and the two dialog helpers are "discarddialog" and "discarddialog1", even though one shows the privacy policy and the other the terms and conditions. Anyone maintaining this screen has to read each method body to learn what it does. I'd like the names in this class to say plainly what each view and dialog is, with no change in behaviour, layout or stored preferences.

Right now the activity wires three TextViews from the layout: the privacy link (field `privancy`), the terms link (`terms_condition`) and the continue button (`contu`). In `onClick`, a tap on the privacy link calls `discarddialog()`, the terms link calls `discarddialog1()`, and continue writes a "check" boolean to the default SharedPreferences and starts `Splash`. Nothing is broken at runtime. The trouble is that "discard" suggests a confirm-discard prompt, and the numeric suffix says nothing, so the method names are misleading.

I'm renaming only Java-side identifiers: `privancy` becomes `privacy`, `contu` becomes `continueGo`, and the helpers become `privacyDialog()` and `termsDialog()`. The layout IDs `R.id.privancy` and `R.id.continuego` look tempting to fix too, but they live in the XML and possibly elsewhere, so changing them would reach beyond this file. I'm leaving them as they are for now, so the lookups and the switch cases keep their current IDs. The preference key "check" must stay identical, or users who already accepted the terms would be asked again. I'm also changing `Boolean.TRUE` to the literal `true` in `putBoolean`. That is only cosmetic, because the method takes a primitive and the value being stored is the same. The dialog fields `dialog` and `dialog3` keep their names here. They're less misleading, and I'd rather keep this pass narrow.

The methods are private and the fields package-private. It's still worth a quick search to confirm nothing else in the package reads `privancy` or `contu` directly before renaming them. A useful check would open the activity, tap each link and confirm that the right dialog appears. Tapping continue should still store "check" as true and go to the splash screen.